Several Robolectric playback tests each carry their own private copy of the same helper. It steps the main looper while it waits for a condition or a real-time deadline. The copies are identical or nearly so, and they can drift apart. The tests should share one definition of this wait so its behaviour stays the same everywhere.

HespPlaybackTest has a private runFor(ms, until). It loops until System.currentTimeMillis passes the deadline or until() returns true. On each pass it idles the main looper's shadow for 20 ms of looper time and then sleeps 10 ms of real time. Media3PlaybackTest, ImaIntegrationTest, TheoAdsTest and CastTest each hold the same body. CastTest differs only by fitting the idle and the sleep on one line. I am moving it into a single top-level runFor in the com.valsafen test package, with the same signature and loop, so callers need no changes. I prefer a plain top-level function over a base test class because the tests already extend nothing, and it keeps the import cheap.

Each file then drops the Looper, shadowOf and Duration imports it no longer needs, and only those. CastTest keeps shadowOf because it still uses it elsewhere. TheoAdsTest keeps java.time.Instant. TheoAdsTest lives in a different package, so it needs an explicit import of com.valsafen.runFor. The HESP test shares the package and needs no import. The behaviour does not change, so the existing tests compiling and passing is enough verification.